The track download service misbehaves in several ways. Every download status constant has the same value, so listeners cannot tell pending, error, running and finished apart. Progress events carry the downloaded byte count and the total length in the wrong order. Streams are never closed. The concurrency permit is never given back after a download, so once the permit limit is hit, queued downloads hang for good. A download interrupted while waiting still goes on to run. Downloads should report distinct statuses and correct progress, free their resources, and let later downloads proceed.

Right now STATUS_PENDING, STATUS_ERROR, STATUS_RUNNING and STATUS_FINISHED are all 0, so any subscriber that switches on status sees everything as pending. I give them distinct values, 0 through 3. In the download runnable, mSemaphore.acquire() is called, but nothing I can find in the runnable ever releases the permit. Every finished or failed download therefore keeps its permit, and once the permits run out, later tasks block forever. The input and output streams are locals inside the try block, so they can't be closed on an error path, and as far as I can tell they aren't closed on success either. If acquire is interrupted, publishError fires and then the download runs anyway without a permit.

My fix is a finally block that releases the semaphore and closes both streams, each close in its own try so a failure closing one doesn't skip the other. That means declaring input and output as nulls before the try. The release has to sit in the finally that belongs to the download try, not around acquire. Otherwise an interrupted acquire would release a permit it never took, which is why I return right after publishError in the interrupt case. I could also use try-with-resources, but the output is created after the connection setup and I want the release in the same block, so a plain finally is simpler. Log.e with a null message can blow up, so I wrap the message in String.valueOf.

The publishProgress call passes fileLength, total, but judging by the names the signature probably expects the downloaded bytes first and the total second. That needs a look at its declaration before I swap the arguments to total, fileLength. When the content length is -1 the percent is still meaningless, and I leave that alone. Tests should check that the four statuses differ. They should check that several sequential downloads beyond the permit count all finish, including when some of them fail. They should also check that progress events report downloaded bytes below or equal to the total.